MainNavListener implements the bottom-navigation callback through opaque short names: an interface called BottomNavigationView.b, a method a(MenuItem), and activity.w() for the fragment manager. That makes the listener hard to read and hard to keep in step with the rest of the code. It should use the real listener interface and fragment-manager accessor so the intent is obvious.

Right now MainNavListener implements BottomNavigationView.b and overrides a(MenuItem). When the item is main_home or the downloads entry, it picks a fragment. Any other item returns false. It then builds a g.n.a.a transaction on (k_2) activity.w() and replaces main_container with operation 2. The names hide what the class actually does. Other parts of the code are moving to real names, for example activities extending AppCompatActivity and calling getSupportFragmentManager(). So I rename the interface to OnNavigationItemSelectedListener, the callback to onNavigationItemSelected, and w() to getSupportFragmentManager().

I keep the g.n.a.a transaction with its c(...) and e() calls and the k_2 cast as they are. Replacing those would widen the change, and the test helper still uses the same pattern. MainActivity probably needs to extend AppCompatActivity for getSupportFragmentManager() to resolve, so that still needs a look. A test should select each nav item and check which fragment ends up in main_container. It should also check that an unknown item returns false.